When Paege serves food to a companion guest, the companion's inventory ends up with the wrong amount. The low-food check never reflects how much food is really in the slot, and the served stack can be added twice. Each serving should be delivered exactly once, based on the slot's actual count.

For a CompanionPlayer guest, the code copies the food, sets it to `amount`, and then checks slot 0 of the food inventory using `m_41773_()`. That call probably reads the stack's damage value rather than its count. Food is never damaged, so the "running low" branch runs every time, whatever the count is. That branch already adds `stack` to the inventory. Then a separate `if` checks `m_19183_(stack)` and adds `stack` a second time. So a single serving is delivered twice, and the real count threshold of 5 is never respected.

I'll switch the check to the stack count (`m_41613_()`) and chain the second block as `else if`. That way exactly one path hands over the food: the restocking path when the slot holds fewer than 5, or the plain add when the inventory can take it. I'm leaving the odd oldStack shuffle alone, though it deserves a closer look.

A test should cover both paths. With fewer than five items in slot 0, and with five or more, the companion should gain exactly `amount` of the served food.